"Clear today" in the history screen deletes the wrong entries, or none, for anyone outside UTC. It works on the UTC day, while the list and the date it matches are in local time. Clearing today should remove exactly the entries shown as today locally.

The delete matches rows with date(timeInMilliSeconds/1000, 'unixepoch') against strFormat. That SQLite expression yields the UTC calendar day, but strFormat, like the "MMM dd, yyyy" dates on the list rows, comes from the local clock. Near midnight, or in zones far from UTC, the two disagree. Then the delete misses today's local entries, or hits yesterday's, and may wrongly report "No History Today". The test class hides this by forcing the default TimeZone to UTC around each test.

The smallest fix is adding the 'localtime' modifier so SQLite converts the instant to the local day before comparing. I prefer that to computing local-midnight bounds in Java and deleting by a millisecond range, since the query keeps its shape. I am not certain SQLite's local zone matches the JVM default TimeZone in the test environment; that still needs a look. The test should stop forcing UTC and only reset the static tab state. Then clearing today is checked under the real default zone.